The course share dialog needs fixing. Its four options (WeChat chats, WeChat moments, save to gallery, copy link) wrap their work in a call whose meaning is unclear. The dialog should close first and then do the chosen action, so the share screen, image flow or clipboard copy isn't covered by a lingering sheet. The download view reference also needs to point at the current download progress view so the file compiles.

In `onCreate`, each share option's `onClick` handler passes its whole body to `v { ... }`. I can't tell what `v` resolves to. It probably isn't a real dismiss-then-run helper, so the dialog either stays open or the file doesn't build. The action I want is to close this `BottomPopupView` and only then run the share, gallery or clipboard work. XPopup's `dismissWith`, which takes a block and runs it after dismissal, does exactly that. Using it is better than calling `dismiss()` and then the action: the next activity or the `onShareImage` callback would otherwise start during the exit animation. I'll use it in all four handlers, so the `trackEvent` calls and the clipboard code also run after the dialog is gone.

The `DownloadView` import points at the old `com.valvoza.app.sdk.download.ui` package, which probably no longer holds that class. I'll import `app.download.enums.DownloadProgressView` aliased as `DownloadView`, so the rest of the file can keep using the old name. I still need to check that its API matches how the file uses it. A test should confirm that tapping each option closes the dialog and that the action runs only once, after dismissal. The clipboard case matters most, since it reads `context`.